The count-by-khet request in the school power screen hardcodes its full server address and query, and other screens do the same with different hosts. The endpoint should come from one shared configuration, so moving or fixing the server means one edit and every screen agrees.

Right now ActivitySchoolPowerU builds its request URL from a literal string. That string holds the full server host, the script path, the get_count_by_khet_id action and the id= parameter, and codeKhet is appended to the end. Screens like ActivitySchool2 send the same action to a different host. That is probably the real problem: each activity keeps its own copy of the base address, so the copies have drifted.

I'll take the base from Config.ADMIN_PANEL_URL and the action-plus-id= fragment from Config.GET_COUNT_BY_KHET_ID, then keep appending codeKhet. A single shared base string would not be enough, because the fragment also has to match exactly. The constant therefore has to end with "id=", so the final URL keeps its shape.

The other activities and fragments get the same treatment. Some need the import, and Config needs the matching constants. A test should check that the assembled URL for a given codeKhet equals the expected endpoint plus that id.